Device command codes are passed around as bare byte literals: (byte) 2, 3 and 4 in the subscribers panel, plus similar values in the main panel, the Factory helpers and the connection thread. Readers cannot tell which number means read, write or reload, and typos go unnoticed. Callers should name commands by meaning, with identical behaviour on the wire.

When the user clears selected subscribers, PanelSubscribers walks the selected rows. For each row it converts the view index to the model index, clears that subscriber, and queues a write task and then a read task via getSubscribersList().getTask((byte) 3, index, 1) and getTask((byte) 2, index, 1). After the loop it queues Task.getTask((byte) 4, false, false) to reload. The same magic bytes are used in PanelMain, in Factory.getAllTasks, and in restartDevice, so I am replacing them everywhere with named constants on Device: READ, WRITE, RELOAD, and also STATUS, RESTART and DELAY. Connection states in ThreadConnect get the same treatment. I am putting them on Device, not in a separate enum, because getTask and createCommand take a byte. Byte constants keep every signature and the wire values unchanged.

In this file I only need to import valtenor.mdo.Device and swap the literals. The order stays write, read per row, then one reload at the end. A test should check that clearing N rows queues 2N+1 tasks in that order, with the same command bytes as before.